The scan overlay assumes that its finder and ray views fill the whole overlay, so the scan frame is computed from the overlay's own size. Once those child views sit in only part of the overlay, for example below a toolbar or with margins, three things go wrong. The crop rectangle sent to the decoder no longer matches the frame the user sees, the reported crop width is wrong, and the scan line travels the wrong distance. The frame should be computed from where the finder actually sits.

Right now `getCropWidth` and `getScanRect` both call `FinderView.box` with the ScanView's own `width` and `height`. The scan-line animation in `onStartScan` also animates `translationY` from 0 up to `getCropWidth()`. That only works while FinderView and RayView fill the overlay exactly. When the layout places them inside a smaller region, the box is computed for the wrong dimensions and in the wrong coordinate origin. The scan line's travel is wrong in a second way too: it uses a width as the vertical distance. That is correct only if the box is square.

My plan is to add a private helper that computes the box from `binding.finderView`'s own width and height, then shifts it by the finder's `left` and `top` so the result is in ScanView coordinates. Both `getCropWidth` and `getScanRect` will use it. The animation runs inside RayView's own coordinates, so it should use `FinderView.box` on rayView's width and height and take its `height()`, with no offset. I'm not reading the finder's geometry for the ray, because the two views should overlap, and I'll say that in the class doc comment. An alternative is to keep the whole-view computation and require the layout to match it, but that puts the bug back as soon as the layout changes.

Edge cases: if `onStartScan` runs before layout, rayView's size is 0 and the animation distance collapses. The old code had the same limit with the overlay's size. The camera mapping in `getScanRect` still divides by the passed width and height, so callers probably need a look to confirm they pass ScanView's size. A test should place the finder at a nonzero offset and check that `getScanRect` with a null camera returns the box shifted by that offset.